The folder-to-zip sharing code compares strings through a Kotlin runtime helper, `Intrinsics.areEqual`, when it checks for the truncated-listing sentinel and for "." and ".." entry names. This ties otherwise plain Java code to that helper for simple equality. I want these comparisons written as ordinary Java string equality, with the archive behaviour left exactly as it is today.

Inside `writeDirectory`, each encoded listing string is compared to `TRUNCATED_SENTINEL` with `Intrinsics.areEqual`. If it matches, the method throws an IllegalStateException so a partial archive is never produced. Later, parsed entry names are compared to "." and ".." with the same helper so the method never descends into self or parent links. Those are the only uses of `Intrinsics` here, so once I replace them with `String.equals` I can drop the `kotlin.jvm.internal.Intrinsics` import. The other Kotlin imports, such as `StringsKt`, stay because the code still uses them.

The one difference is null handling. `areEqual` accepts a null first argument, and `encoded.equals(...)` does not. So I call `equals` on `encoded` and on `entry.getName()`, which the following branch already treats as non-null when it calls `.length()` and `contains` on it. I am probably right that listing elements are non-null, but I should confirm that where the listing is built. The sentinel check has to stay ahead of the "System:" skip. Tests should pin down three things: the sentinel still throws, "." and ".." are still skipped, and ordinary entries are still archived.